Several race bugs need fixing. Crashes do not match the hazards drawn on screen. The best lap saved after three laps is the last lap, not the fastest. Best lap and scores carry over from an earlier race into the next one. The first track keeps the rival count from whatever race came before. The keypad 8 key does not toggle the settings line (9 does instead). A sharp-left boost never fires. Results always clear images, even when coming from a paused state. Each race should start fresh and behave the same every time it is played.

The hazard check looks at ahead values 0 through 9, while the comment says it covers the same ten segments drawRoad renders. Those are probably the next ten, 1 through 10. Each branch also overwrites both flags. A later segment that lands on a hazard's start row therefore clears an insideHazard set by an earlier segment, so the result depends on which row is checked last. I'll change the window to 1..10 and have the checks only raise flags: the interior band sets insideHazard and the end row sets atHazardEnd. The start row is drawn but does not cause a crash by itself, so it should change nothing. I'm keeping the loop rather than working out a closed form, so the hazardSegments pairs are handled the same way.

At the finish the code compares raceTime with bestLapRaw. Going by the current expectations, raceTime holds only the last lap. A race of 30, 21, 11 happens to give the right answer, but 10, 21, 31 would save 31. I'll take the minimum over the three lapTimes. bestLapRaw is also never reset when a race starts, and neither is totalScores. A good race on one track then leaks into the next race's saved best and scores. The race setup will reset bestLapRaw to 100980, the same figure used in the score formula, and totalScores to {0, 0}. Nearby, rivalCount only gets a value for tracks 1 and 2, so track 0 keeps a stale count. I'll set 8 as the default before the per-track overrides. That 8 is my choice for track 0, not something the current code pins down.

Three small condition errors remain. In the boost logic, the sharp-left branch needs farSegment ≤ -2 and nearSegment > 2, which reads like a sign slip. I read it as "the near segment is not already that sharp", so it becomes > -2. That makes it mirror the softer branch below it. In the settings key handler, 50 sits next to 57, but the keypad pair is probably 2 and 8, so 57 becomes 56. In gotoResults, "pausedFrom != 8 || pausedFrom != 15" is always true, so images are cleared even when returning from states 8 or 15. It should be &&.

Edge cases: the boost change moves when boostTimer starts on some tracks, and I haven't checked that roadCurve values near the boundary still feel right. This needs a look in play. Clearing totalScores at race start may interact with how scores are kept per track in the saved record. I need to confirm that the stored per-track scores are saved separately before the reset.

The tests should cover a three-lap race where the fastest lap is not the last one and check that the saved best is that lap. Laps of 10, 21 and 31 should save 10. A second test should run several races across tracks and check that each record reflects only its own race. A slower second run on the same track must not overwrite the better score, and a later race on the first track must start clean.